The login strategy factory has no handler for login type 9, so one-key login requests fall through to the default branch and never get a working plugin. Type 9 should map to a one-key login plugin. Guest login (type 0) should move to the app's own guest login handler instead of the external visitor plugin.

LoginStrategyFactory implements PluginFactory and picks a LoginPlugin by integer type. Type 0 currently builds VisitorLoginPlugin from the visitor package, and type 11 builds WechatLoginProvider. Whatever the else branch does, it does not give a one-key login. So type 9 needs its own branch returning OneKeyLoginPlugin. Guest login should now go through app.guestlogin.GuestLoginHandler, which makes the visitor import unused, so I drop it. I keep the existing when-based dispatch and add a single branch rather than building a registry, because the factory is small and every other type already follows this pattern.

Both new classes have to exist and implement LoginPlugin. That lives in other files, and I still need to confirm it. I should also check that the visitor module isn't referenced anywhere else before it goes away. A test should ask the factory for types 0, 9 and 11 and check that each returns the expected class. It should also pass an unmapped type to confirm the else branch still behaves as it did before.